The unanswered doubts list pages incorrectly. Paging keeps going or stops based on how many rows the screen holds in total, not on what the last page returned, so an empty or short page can leave the footer spinning. After a network error, the pull-to-refresh spinner never stops. Returning from a doubt's detail screen with a stale position can crash the list. Paging should end on a short page, and these cases should be handled cleanly.

Right now the response handler enters its update block whenever `dr` is non-null, even when `dr.getList()` is null or empty. The end-of-paging check compares `listCards.size()` against 15. That is the whole accumulated list, so once 15 or more rows are loaded, a short or empty page never sets `loading` to false and never removes the footer. I'll make the update block require a non-empty list. The stop condition should look at the returned page instead: a null `dr`, a null list, or fewer than 15 rows ends paging. A counter of total rows would still have to infer page size, so checking the page itself is the direct fix. In the error branch the footer is removed and a snackbar is shown, but `binding.swipeRefreshLayout` keeps refreshing, so I'll stop it there too.

In the activity result path, `pos` is parsed from the returned index and passed straight to `listCards.set`. If the list has shrunk or been refreshed meanwhile, that index can be out of range. I'll return early when `pos >= listCards.size()`. Tests should cover three things: an empty or short page after several full pages ends paging, a network error stops the refresh spinner, and a result whose index is past the list end leaves the list alone.